The stepping and parsing code for the rules option fields (komi, handicap, main time, byo-yomi) reads the game rules through methods whose names give no hint of what they return: `i()` for the default komi and `n()` for the time system. It also goes through panel helpers whose names are changing across the project. Anyone who reads why 6.5 steps to 10.5, or why 25 seconds rounds to 30, has to look up what those calls mean. The calls should use the descriptive rule and panel accessor names. Every step, cap and parse result must stay exactly as it is today.

This class builds the next and previous values for the option spinners and parses typed text back into an int. For komi it steps in fives ending in .5 and caps the result at the owner's preferred width. When the current value lies between 0.5 and the rules' default komi, it jumps straight to that default. Stepping down, a value above the default and at most 10.5 drops to the default, and the default itself drops to 0.5. For the time fields, the time system decides the rule. When it is 2, case 6 rounds to multiples of 10 instead of 60. When it is 1, case 5 turns a zero main time into 60, and the parser rejects zero. Apart from the time text that case 5 returns through `Messages.formatTime`, all number formatting and komi parsing go through the panel's number format.

These decisions read the rules through `RulesPanel.getRulesOf(owner).i()` and `.n()`, and format through `RulesPanel.getNumberFormatOf(owner)`. The single-letter names are the real obstacle. The comments have to explain that `i()` is "the rules' value", and the code never says it is the default komi. The same `Rules` class already exposes `getDefaultKomi()`, and `GoNode` uses it. It keeps a `timeSystem` field with `setTimeSystem`, so `getTimeSystem()` is probably the readable counterpart of `n()`. I need to confirm that `i()` and `n()` return exactly those values and not, say, the current komi, before I swap them.

I could leave `i()` and `n()` in place and explain them in more comments, but that only moves the confusion elsewhere. I could also add wrappers in this class, but that would be one more private name for the same thing. Calling the getters the rest of the code already uses is the smallest change that makes the conditions readable. The panel accessors also get shorter names, `rulesOf` and `numberFormatOf`, in line with the other panel helpers being renamed in the listeners: `reportError`, `updateCard` and `handleChoice`. This is purely a rename. No comparison, constant or control flow changes.

Some details must survive as they are. The komi checks compare floats directly: `komi >=` the default, and `komi ==` the default on the way down. They keep using the same value, so behaviour at the boundary is unchanged. The time-system checks are still against 2 in case 6 and against 1 in case 5 and in the zero check of the parser. The parser still doubles the parsed komi and demands a whole result. Several comments still refer to "n()", so I'll reword them to mention the time system, or they will point at a name that no longer appears here.

Outside this class, `RulesPanel` must provide `rulesOf` and `numberFormatOf` in place of the old names. Every other caller of `getRulesOf`, `getNumberFormatOf`, `i()` and `n()` needs a search, so that nothing still refers to a removed name. If `i()` and `n()` are dropped from `Rules`, any remaining user must move to the getters too. Otherwise they can stay as thin aliases, as `d(int)` does for `setTimeSystem`.

A test should fix the behaviour the comments describe, so the rename can be shown to change nothing. For komi stepping up, 6.5 goes to 10.5, 0 to 5.5 and -4.5 to 0.5, and a value between 0.5 and the default goes to the default. Stepping down, 20.5 goes to 15.5, the default goes to 0.5, and 0.5 goes to -4.5. Case 6 should turn 25 into 30 under time system 2 on the way up, and 25 into 20 on the way down. Case 5 should give 60 for a zero result under time system 1. The parser should turn "6.5" into 13 and reject "6.3".